Tests that need a fresh MIDlet on the already-initialised emulator device have to repeat the startup steps by hand. ExitTest, for example, builds CatMID, starts it, pulls out its canvas and assigns Device.canvas itself. Starting the MIDlet should be a single reusable step on the device helper, so those tests stay short and in step with how the device is set up.

Right now Device's setup method runs the emulator's initParams with in-memory RMS and a resizable 240x320 device. In the same method it then creates a CatMID, calls startApp, reads the private "canvas" field and stores it in Device.canvas. ExitTest's j13SaveAndContinue needs a second start on the same device, so it copies that block inline, including the assignment to Device.canvas. If the startup sequence ever changes, the two copies can drift apart.

I'll move the MIDlet-starting half into a static start() that returns the GameCanvas. The setup method will end by returning start(), so the device is still initialised only once per JVM. ExitTest then becomes c = Device.start(). Putting the start step after device init, rather than reinitialising the whole device, keeps the in-memory record stores intact, and the save-and-continue path depends on that. I'll also update the class comment to say the MIDlet is started. The test should confirm that Device.canvas points at the newly started canvas.